The test helper can start a game only through the quick-game path: main menu, Play, Quick game, pick the options, then Start. Tests cannot start a story stage from the map or either tutorial from the play menu, so story mode and the hold'em and liar's dice tutorials have no tests that play them. Tests need to start any of these games the same way a quick game starts. They also need to tell which of a set of texts the open message box shows, and to send the last key that ends a battle and wait for the battle to close.

Today startQuickGame goes through the quick-game menus and then selects id 48 (Start). It then takes the trial Form's Try and the pause menu's Resume, and waits until thread_state is 5, Battle.messageLines is non-null, and Battle.instance has started. Story stages (for example map item 100) and the tutorials (play menu ids 46 and 47) start from a different menu item, but after that they need the same steps. A story stage opens with a banner rather than a battle message, so Battle.messageLines can stay null while GameScreen.messageLines is set. The current wait would hang there.

I'll move the part after the menu picks into a startGame(id) helper that selects the given id and then runs the shared steps. startQuickGame keeps its picks and ends by calling startGame(48), so quick games behave as before. The wait will accept either Battle.messageLines or GameScreen.messageLines. This is a small widening: a quick game that used to pass still passes. Passing the id in is better than writing a separate start routine for story mode and for tutorials, because all three need the trial and resume handling.

The new tests need two more helpers. shown(texts) wraps each text the same way the box does, using Menu.wrapText on the result of GameScreen.resolveName with -1 and 2. It compares that with Battle.messageLines and returns the index of the match, or -1 if none match. lastKey presses and releases FIRE, then waits until thread_state is 3 and MainCanvas.lBattle is null. The usual key helper probably expects the battle to still be running afterwards, so it can't be used for the last key. The tests should check that a story stage starts from the map through its banner and reaches its win screen. They should also check that each tutorial's lines appear in step order and that the liar's dice tutorial returns to the main menu.